The simple login panel's default entry always points at the built-in local server URL. It ignores the server the user started with via -url and any remembered server. The default should use the first remembered server URL, as the advanced login dialog does, so both login UIs agree.

Right now createDefaultLoginEntry in SimpleLoginDetailsPanel builds its ConnectionData with user "root", an empty password and DEFAULT_SERVER_URL. The only server it can ever offer is that constant. A user who starts with -url, or who has a remembered server list, gets a default entry aimed at the wrong server in the simple panel. My understanding is that AdvancedLoginDialog instead takes the first entry of the remembered server URLs. I should confirm that in its code before I copy the behaviour.

I'll take IBISConfigurationSuite.getServerURLS(), use its first element, and fall back to DEFAULT_SERVER_URL when the collection is empty. That keeps a working default on a fresh install. I'm told -url seeds this list when it is empty, but I still need to check that this happens before the panel builds its default entry. I also need to check whether getServerURLS can return null, because the stream call would fail on null. A test should cover two cases: with a non-empty list, the default entry takes its first URL; with an empty list, it gets DEFAULT_SERVER_URL.